TileItemHolder still uses the old TileEntity API while its neighbours have moved to the new one. Its save and load overrides keep the old names, so they no longer override anything. It calls Item2 lookups by their old names, and it builds its update packet from messageId instead of the block position. Bring it in line so the held item and damage persist and sync again.

Right now TileItemHolder overrides write and read. The sibling tile classes now override save and load, so these overrides probably no longer match a base method. The Item2 calls are byId and getId, while other classes use getItemById, which suggests those names changed too. getUpdatePacket builds a StateMessage from messageId. The other holders pass pos, so this is probably the wrong identifier for the new message. I'll rename the overrides to save and load and have them call super.save and super.load. getUpdatePacket should call save, switch to getItemById and getIdFromItem, and pass pos with the same type 5.

The dual-format logic stays as it is. Stored data keeps the item as a name string (tag type 8), and the update packet swaps it for an int id, so load must still take both branches. A test should round-trip save then load with both a name-string bundle and an int-id bundle, and check that item and damage come back. It should also check that a null registry key saves as an empty string. Probably the callers of the old Item2 names need a look as well.